The RecyclerView adapter for the shelf list names its callback parameters with a bare `i`. That hides whether the value is a view type or an adapter position. Rename them so each override reads clearly and matches the framework's usual signatures, with no change in behaviour.

In the adapter inside EstanteriaView, `onCreateViewHolder` takes an `int i` that it never uses. `onBindViewHolder` takes an `int i` and passes it to `items.get(i)`. In the first method the value is the view type; in the second it is the adapter position. The shared name hides that difference and invites mistakes, such as someone later using the create-time value as an index. Renaming them to `viewType` and `position` spells out each role and matches the names RecyclerView's own declarations use.

This is a readability cleanup only, alongside similar tidying elsewhere, such as dropping a redundant cast in DiariosVideoPlayer. Java override resolution ignores parameter names, so the `@Override` annotations still hold and no caller changes. The body of `onBindViewHolder` keeps its behaviour. It still assumes a name exists for every section, and I leave that alone here. No test needs to change, because nothing observable changes.